Several item handlers compute player block coordinates that are never used. In the nether omelet's eaten callback, posX, posY and posZ are derived from the entity position and then ignored. This is dead code that clutters the handlers and triggers unused-variable warnings. Please clean it up without changing gameplay behaviour.

In the nether omelet's func_77849_c, the superclass eating logic runs first. Then partialTicks is set to 1.0F and integer posX, posY and posZ are built from the previous and current entity position fields. For posY, 1.62 is added and field_70129_M is subtracted. None of these values are read afterward. The only real work is the instanceof EntityLivingBase check, which adds PotionEffect(12, 50, 0). So the coordinates are leftover boilerplate. Dropping partialTicks and the three ints changes nothing observable, because the computation has no side effects. It only reads fields.

The same pattern appears in many other food and wand items, and also in the crystal and the scepter. I'll strip those too. Where a coordinate is still referenced, such as j in the cooked meat items, I'll keep only what is read, and I need to check each file before deleting. A test here is mostly compilation plus confirming that eating still grants effect 12 for 50 ticks.